The workbook document creator checks the "RefactorProject" feature flag twice, once when it fills the project maps and again per workbook when it looks up the project. If the flag changes between those checks, the lookup can hit the map that was never filled and fail on null. Both decisions should use one consistent flag value.

Right now the method asks m_featureActivationService.isFeatureActive("RefactorProject", siteId) once to decide which of the two project maps to fill. Only one map is filled, and the other stays null. Inside the per-workbook loop it asks the same question again to decide which map to read. The comment already admits the loop must take the same branch as the earlier check. Nothing enforces that, though. The flag is read live, so it could flip mid-run, and then workbookIdToProjectMap or the parent-keyed map would be read while null. It also repeats a service call for every workbook.

I'll read the flag once into a final local, refactorProjectActive, and branch on it in both places. I'm not adding a null check to the loop instead, because that would hide the mismatch rather than remove it. The comment stays but now describes a guarantee rather than a hope. Nothing outside this method needs to change.

A test should flip the flag's result between calls, for example return true on the first call and false on the next. It should assert the loop uses the map that was filled, does not throw, and that the flag is queried only once.